The share settings presenter for wish lists no longer builds against the libraries it depends on. The analytics tracker it takes now lives in the consent-aware AppsFlyer analytics package. Navigation args are fetched by class reference. The page-tracking, view-state and wish list model APIs have been renamed. The ClickDispatcher and the checked-change listeners also need to reach the presenter's wish list, analytics and view state from outside the module. The screen must compile again and keep working as before: sharing, unsharing, gift card toggling, page tracking and retry on failure.

Today `ShareSettingsPresenter` is internal. It receives a `tracking.AnalyticsTracker` as a private `wishListTracker`. It reads its `WishList` once at construction through `getNavArgs<ShareSettingsFragmentArgs>()`. It calls Java-style accessors such as `getId()` and `setShared()` on the model. On the view state it calls `onDestroy` in `doFinally` and `showContent` on success. Each of these now points at an API that has moved or been renamed, so the class stops compiling. The callers around it are changing at the same time. `ClickDispatcher` now goes through `presenter.viewState.showShareLink` and uses an `analytics.tracker`. The two checked-change listeners read `fragment.presenter` as a property, not as a call.

I'll keep the logic and only move it onto the new surfaces. The tracker becomes `app.analytics.appsflyer.AnalyticsConsentTracker`. I import it under the alias `AnalyticsTracker` so the constructor signature still reads the same. The `wishListTracker` name was misleading, so the parameter becomes a public `val analytics`. The class drops `internal` and `wishList` becomes a public `val`, because outside code now reaches into the presenter. I considered leaving the presenter internal and passing the data to those callers another way. That would mean reworking those callers, which is more than a migration should do. Nav args switch to `getNavArgs(ShareSettingsFragmentArgs::class)`. Page tracking becomes `trackPageView`, with the same three strings as before.

On the model side, `WishList` and its products now expose Kotlin properties. So `wishList.getId()` becomes `wishList.id` and `it.setShared(isShared)` becomes `it.isShared = isShared`. `setShareToken`, `setShareEnabled` and the other view-state setters inside `apply` and `run` blocks are unaffected. On the view state, the teardown hook is now `onDestroy2`, which is an unclear name I just have to match. The success hook where `showContent` was is now `clearDisposables`. That name doesn't obviously suggest revealing the content again, so I still need to check that the success paths still leave the loading state. I'll update the comment inside `updateGiftCards` so it names `onDestroy2`.

The edge cases stay as they were. `shareWishList` uses `products?.forEach`, so a null product list simply skips flagging. `unshareWishList` throws "Something was null" when products are null, and that lands in the error branch and reaches `showRetry` with an `UnshareRetryRunnable`. In the gift card path, the server's `giftCardEnabled` wins. When it is null, the toggle shows off while the token keeps null. The share success path applies `giftCardEnabled ?: false` to the toggle in the same way. `doFinally` must still run after both success and error.

Beyond the two listeners and `ClickDispatcher`, the fragment probably needs to expose `presenter` as a property. Any DI wiring that built the presenter with the old tracker type also needs the new one. Anything else that referred to `wishListTracker` or depended on the class being internal needs a look.

A test should build the presenter with a fake nav-args holder, a stub `WishListApiService` and a recording view state. For sharing, it should check that every product gets `isShared`, that the view-state setters receive `isShared` and the server token's gift card value, and that `onDestroy2` fires. For unsharing with null products, it should check that `showRetry` gets an `UnshareRetryRunnable` and `onDestroy2` still fires. For gift cards, it should check that a null server value turns the toggle off. For `onRestart`, it should check that `trackPageView` gets "ex:account:wish list:list:share settings", "account" and "page overlay".